Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ImageView)`, `(ViewStub)`, `(Button)` and even `(View)`. These casts are redundant, because `findViewById` returns a generic type that is inferred from the assignment target. Lint flags them, and they clutter the tab bar, dialogs, permission prompt, login screen and web screens. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In the bottom tab view, `addTab`, `updateTabSelection` and `setHomeTabScrollMode` each look up `R.id.tv_tab` and `R.id.iv_tab` on an item view and cast the results to `TextView` and `ImageView`. `findViewById` is generic and returns `T extends View`, so the declared local type already fixes `T`. Dropping the cast compiles to the same checked cast, and the runtime behaviour does not change: a wrong view type still fails when the value is assigned. I keep the explicit local types rather than switching to view binding or a cached holder. That would be a larger refactor, and this is purely a warning cleanup.

The same pattern shows up in the login screen's privacy text, `PermissionHelper`'s dialog, both web screens' dev-helper `ViewStub` handling, and `DialogHelper`. I apply the same mechanical edit everywhere. In `PermissionHelper`, `(View)` is also a no-op. I leave the surrounding logic untouched, including the null-dereference quirk that the comment in `DialogHelper` notes and the existing home-tab scroll-mode behaviour. Fixing those is outside this task. There is no new behaviour to test. A clean build plus lint with no redundant-cast warnings is enough, and a quick manual pass over tab switching and the dialogs would confirm nothing regressed.